The start-up activity compares the storage permission check against a bare 0 and passes a bare 2 to the progress manager to select the database download. These magic numbers hide what the code means and can silently drift out of sync. The permission check and the progress call should use named values instead, with behaviour unchanged.

StartInitActivity has two unexplained literals. On API level M and above it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted, then calls finishLaunch. It also calls progressManager.startProgress with dbProgressBar, dbProgressText, null and the literal 2, once when the database progress views become visible and again in onResume. A reader has to know that 0 means granted and that 2 picks out the database download. I'll use PackageManager.PERMISSION_GRANTED for the first, which needs a new import, and DownloadHelper.DB for the second.

This only holds if DownloadHelper.DB really equals 2. I still need to check that, and check that the progress manager keys on the same value, or progress polling would quietly follow the wrong download. PERMISSION_GRANTED is 0, so the permission branch behaves the same. Both startProgress calls must change together so they cannot drift. Nothing observable changes, so no new test is needed. An existing check that the database progress still updates after resume would cover it.